The Application's onCreate configures OkGo but only carries a comment promising that UMeng analytics/sharing with WeChat login, JPush push, the Tencent X5 WebView core and the nine-grid image loader start there. None of them actually start, so those features silently do nothing. Initialize them at launch.

Right now QiaoleApplication.onCreate builds the OkGo client with TokenInterceptor and ServerInterceptor, then stops at a placeholder comment. Analytics, share and WeChat login, push registration, the X5 core and NineGridView image rendering all depend on a one-time setup that never runs. I want that setup in onCreate, right after OkGo, so every SDK is ready before any Activity needs it. For UMConfigure.init I pass BuildConfig.BUILD_APP as the channel and phone as the device type. The app key, push secret and WeChat id/secret stay empty strings because the real keys are not kept in the project. The Chinese comment says so.

QbSdk.initX5Environment gets a null callback. We don't need to know when the core finishes loading, and the WebView falls back to the system core until then. NineGridView gets a GlideImageLoader, which probably means Glide must be on the classpath. The Gradle dependencies and the manifest entries JPush and UMeng require are probably worth checking. With empty keys, a test can only check that startup doesn't crash and that nine-grid images load.